Saving a search suggestion fails because the repository builds the stored item with argument names that do not match the item's own fields. The query, suggestion text, text colour, icon and tab must each be saved into their correct fields so stored suggestions load and display correctly.

The insert path in SearchSuggestionsRepo builds a SearchSuggestionItem with named arguments. Today it passes the query as `query`, the suggestion text as `type`, the text colour as `color`, the icon as `bgColor` and the action's tab as `trackingAction`. These labels do not line up with what the values mean. An icon labelled `bgColor` and a tab labelled `trackingAction` are the clearest mismatches. Most likely these names are not parameters of SearchSuggestionItem at all, so this call does not compile. I will use the item's real parameter names: searchTerm, suggestion, textColor, icon and tab. `span` already matches and stays as it is.

I am keeping named arguments rather than switching to positional ones. The comment says the third and fourth constructor parameters keep their defaults, and named arguments let me skip those without depending on the parameter order. Other call sites in the project have the same kind of mislabelled arguments and need the same fix, but this file only needs this one call corrected. A test should insert a suggestion through the repository with a fake dao, then check that the query, text, text colour, span, icon and tab each land in the field that matches them.